The procedure run when the suspicious end crystal entity swings an item uses an unclear local name, _ent, for the entity type of the hyper enderman it summons. Give it a descriptive name that matches the naming used in the other procedures, so the spawn code reads clearly. Behaviour must not change.

Right now, when the world is a ServerLevel, this procedure takes HyperRemasterModEntities.HYPER_ENDERMAN.get() into a local called _ent. It calls m_262496_ on it with the level, the block position from x, y, z and MobSpawnType.MOB_SUMMONED, and stores the result in entityToSpawn. Only a non-null result gets a random facing. The name _ent says nothing about what the value holds, and it is easy to mix up with entityToSpawn on the next line. The other procedures are being moved to descriptive names such as entityToSpawn, _mobEnt, _livEnt and _entcnd, and this file should follow them.

I am renaming the local to entityType, since it holds an EntityType<?> and not an entity. I am changing only that local and its single use, and leaving entityToSpawn and the null check alone. The new name sits inside the `if (world instanceof ServerLevel _level)` block, so it should not clash with anything else in scope, though a compile will confirm that. There is no logic to test. A build and a quick summon check are enough to show that the spawn and the particles still behave as before.